The net banking tests check the popular banks by searching the screen's rendered text. They assert that the four popular names appear in sequence and that "Kotak" does not. That is loose: a missing bank, an extra one, or the same names drawn somewhere else on the screen could pass or fail for the wrong reason. The popular-bank check should compare the grid's own options exactly, in order, the way the other-bank spinner check already does. The two checks should read alike so future edits to the bank lists are caught plainly.

The first test, aPopularBankPaysThroughProcessPayment, builds the whole screen text and checks two things. It looks for the run "HDFC Bank\nICICI Bank\nState Bank of India\nAxis Bank\n", and it checks that "Kotak" does not appear. That is a substring check plus one negative probe. It says nothing about a fifth popular bank that isn't Kotak, and it depends on how other views on the screen happen to render. The second test, anOtherBankIsPickedFromTheSpinner, already does the tighter thing: it loops over screen.otherBanks, appends each title and a newline, and compares the result exactly against the full expected list.

I want the popular check to work the same way. It should read screen.popularBanksAdapter.options and compare the joined titles exactly. That single comparison pins both membership and order, so the "Kotak" probe becomes redundant. Rather than copy the loop, I'll pull it into a small private static helper in the test class that takes a List<Option> and returns the titles joined with newlines. Both tests then call it.

This relies on the options field being a List<Option> that the test package can reach. That probably holds, since otherBanks is already read directly, but I should confirm the field's visibility and type on the adapter. The helper needs a java.util.List import. The assertTrue and assertFalse imports go unused and should be dropped. The test should pin exactly four popular banks in order, HDFC, ICICI, State Bank of India and Axis, and the full spinner list starting with "Try Other Bank". The existing item click at position 1 and the payment outcome stay as they are.